The in-progress challenge screen no longer compiles against the current shared container layout binding and the event feed entry point. Its overflow button should keep the dark blue oval background, and the "go to event feed" button should still open the team's feed.

Right now onCreate gives `iconAction` the `dark_blue_oval` background. The container binding no longer has an `iconAction` field. Its image views are now `iconBack`, `btnGoToEventFeed` and `btnOverflow`, so the styling has to move to `btnOverflow`. That matches ChallengeCompletedActivity, which also styles and wires `btnOverflow` (with `deep_blue_oval`). I'm not keeping a local alias for the old name: every sibling activity addresses the overflow view as `btnOverflow`, and this one should too. The click listener this screen already sets on `btnGoToEventFeed` keeps resolving.

onEventFeedClick calls `EventFeedActivity.createIntentForTeam`. The sibling screens now use `EventFeedActivity.createIntent(context, teamId)`, so I switch to that and keep the argument logic as it is. The team id still comes from the `extra_team` parcelable's data id, falling back to `extra_team_id` with a non-null assertion. It still crashes if neither extra is present, and I'm leaving that behaviour alone. A test should check that the event feed click launches EventFeedActivity with the id taken from either extra, and that the overflow button gets the dark blue oval background.